Auth-service callbacks in RegistFragment and the other screens test `serviceId` against the bare literal 101. Circle, friend and home checks use 34, 99 and 81 the same way. These numbers are opaque and easy to get wrong. The checks should name which service they mean, so they stay readable and stay in step with each service's definition.

Today RegistFragment's `callback` checks `serviceId == 101` to recognise the auth service. Only a nearby comment says what 101 means. Any non-zero `errorDesc` then shows its error text, closes the screen and reopens PwdActivity. SetPwdFragment, LoginFragment, EnterAuthCodeFragment, GetAuthCodeFragment, ForgetAccountPwdActivity and RegisterActivity repeat the same literal. The circle, friend and home screens hard-code 34, 99 and 81. If a service id ever changed, every copy would have to be found by hand.

I want each check to refer to the service interface it is about, `IAuthService` for the auth screens, rather than keep the literal or add a per-class constant. Per-class constants would still duplicate the number. The comparison result has to stay identical: the interface's id must equal the current literal. The `errorDesc` branches and the `funcId` checks stay as they are. The existing "101" comments become redundant but are harmless. A test should confirm that auth callbacks are still handled and that callbacks from other service ids are still ignored.